When the Penumbra summon picks a random teleport spot, the height it reads sometimes comes from the wrong column whenever the target's x or z is negative. The surface lookup should use the block column that actually contains the chosen point, so teleports land on the correct ground.

Right now the summon offsets its position by a Gaussian scaled by 64.0 on x and z, then asks level().getHeight with Heightmap.Types.MOTION_BLOCKING for the top of a column. It gets that column by casting x and z to int, which truncates toward zero. For a coordinate like -3.4 that gives -3, but the block holding that point is -4. So for any negative coordinate with a fractional part the height is taken from the neighbouring column, while OriginalStalkerTeleport.attempt still gets the unrounded x and z. Near a cliff or wall the target can end up inside terrain or floating above it.

The fix is to floor the coordinates with Mth.floor, which rounds toward negative infinity and matches how a position maps to a block, so I need to import net.minecraft.util.Mth. Positive coordinates come out the same as before. Whole negative values such as -5.0 also stay the same. The y > 0.0 check and the rule that the hit still counts do not change. The comment about truncation has to go. A test should put x or z at a negative fractional value with a height step between the two candidate columns, and confirm the height comes from the floored column.